The generated serializers, UnregisterWebCapabilityPayloadSerializer among them, return an empty array from an app utility class, EatsComposeUtils, when asked for type-parameter serializers. That ties serialization code to unrelated app code. They should use the empty serializer array that kotlinx.serialization itself supplies, as plugin-generated code normally does.

Right now typeParametersSerializers() in UnregisterWebCapabilityPayloadSerializer returns EatsComposeUtils.emptyArray. The same pattern appears in GroupSerializer, HeaderButtonSerializer, SortSerializer, OrderWeightSerializer and several others. These serializers have no type parameters, so the only thing that matters is that the method returns an empty KSerializer array. Getting that array from a compose utility class is an odd dependency for serialization code. It also relies on emptyArray really being a KSerializer-compatible empty array, and I still need to check that. The library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is exactly this value, so I'll switch to it.

The change is the same in every affected serializer. Each one gains imports for PluginHelperInterfacesKt and StringSerializer next to the other kotlinx internal imports. StringSerializer is probably for the string element's child serializer, and I should confirm it's actually used so it isn't a dead import. Once the change is done, I'll search for any EatsComposeUtils.emptyArray references that are still left. A test should check that typeParametersSerializers() returns a non-null array of length zero, and that encoding and decoding a payload with an id string still works the same.